In the clubs search field, pressing Back calls onBack for every key event, not once per press. Back should trigger onBack only once per physical press, so the screen is not navigated back twice or otherwise acted on repeatedly.

In ClubsSearch, the onPreviewKeyEvent handler checks only that event.key is Key.Back. It then calls onBack and returns true. A single physical press delivers both a key-down and a key-up event, and both reach this preview pass. So onBack probably runs twice per press, and more often if a held key repeats key-down events. That can pop two destinations or repeat whatever side effect onBack has. The fix is to check event.type and call onBack only when it equals KeyEventType.KeyUp, which means importing KeyEventType and the type extension.

I still consume both the down and the up event by returning true. Otherwise the text field would see the key-down and drop focus or close the keyboard first, which the existing comment says this code is meant to prevent. Firing on KeyUp rather than KeyDown also ignores auto-repeat down events. A test should send one down/up pair for Back and check that onBack is called exactly once and that both events are consumed.